The scan gallery is moving to show the published scan's cropped photos, one per location, the same way the compare screen shows them. Its message (draw-then-send) and compare buttons must still open the photo on the current page, identified the way that mapping identifies it.

Today openValidatedPhoto and openRejectedPhoto take the photo at the given index from photoGroupsState's listPhotos. They pass its angle to GoToDrawOnPicture or DisplayCompare. That only works while photoGroupsState holds a ScanState of PreviousScanItem entries. The view model is changing to build a ScanDisplayed2 from the patient's published scans, with one Scan2 per cropped photo, typed as Title. Those entries carry no angle, so these extensions have to identify the photo through its title() instead. That keeps the value sent to the draw and compare screens consistent with how the compare screen itself names its pages. I would rather not add an angle to Scan2 or keep the old store lookup alive just for this, since that would bring back the separate fetch that is going away.

The guards stay as they are. An index outside the list, or a missing scanId or patientId, still returns without posting anything. Other code that reads listPhotos or angle from the gallery probably needs the same look. A test should open the gallery for a published scan, tap each button on a page, and check that the posted event carries the account, scan, patient and that page's title.